The list adapters call view helpers that are spread across several utility classes: LayoutUtils, ListItemUtils, and ViewUtils2 under a different method name. This makes the adapters inconsistent and harder to maintain. Every adapter, including TeacherInterviewAdapter, should use the one consolidated view-helper class for bottom-divider and screen-width logic.

TeacherInterviewAdapter imports LayoutUtils and, at the end of its row-building method, calls LayoutUtils.updateBottomLine(i, getCount(), view, viewGroup) to set the bottom divider from the row position and item count. Other adapters are being moved onto ViewUtils2. FollowsAdapter and FansAdapter use it for getScreenWidth, and RecruitJobAdapter uses the singular updateBottomLine. The shared helpers are probably being consolidated there, so LayoutUtils is likely going away or will stop being the canonical home.

The fix is to swap the import and call ViewUtils2.updateBottomLine with the same arguments. I want a direct switch here, not a wrapper or a leftover alias in LayoutUtils. I still need to confirm that ViewUtils2.updateBottomLine keeps the same signature and divider behaviour, especially for the first and last rows. A test should check that the divider visibility for the last row and for middle rows stays the same as before.